When the course detail screen's date picker is given an empty list of dates, it keeps its old size. The stale picker still takes up space and can show outdated content. Clearing the dates should make the picker re-measure and collapse on the next layout pass, so the screen reflects that no dates are available.

In OcDatePickerView's setData, the items list is rebuilt from the new data. requestLayout is only called when the list is non-empty, and a comment there says plainly that emptying the list does not trigger a re-measure. So after an emptying call, the view keeps its previous measured width until something else forces a layout. It also never redraws, so the old content can stay on screen. The fix is to always call requestLayout after rebuilding items, and to add invalidate so the drawn content refreshes too. I'll probably want to check that onMeasure actually yields zero width for an empty list, since the test depends on that.

I'll add a test to OcDetailTest. It opens the activity and confirms the picker (R.id.oc_date_picker_view) starts with a positive width. Then it calls setData with an empty ArrayList, manually measures and lays out the decor view at a fixed size, and asserts the picker's width is now 0.